Two view helpers misbehave. Rendering a view that has never been laid out produces an empty bitmap, and setting a search view's cursor drawable crashes on devices where the private TextView cursor field is missing. Both should work, or at least fail quietly, on every device.

In `getScaledBitmap` I scale the canvas and then call `layout(0, 0, width, height)` before drawing. `width` and `height` come from the last layout pass. For a view that is measured but not yet attached, they are probably zero, so the layout collapses and nothing is drawn. Using `measuredWidth` and `measuredHeight` lets a view that has only been measured lay itself out at its real size. For a view that is already laid out, the two pairs normally match. A test should draw a measured, detached view and check that the output is not blank.

`setCursorDrawable` reads `mCursorDrawableRes` by reflection, and the comment already says this throws `NoSuchFieldException` when the field is absent. That exception currently escapes to the caller. I'll catch exactly that exception and leave the default cursor in place. I'm not catching broader reflection errors because I don't want to hide other failures. A test should confirm that a missing field does not throw.